The native retry listener still sends retries and its follow-up work through AdPreloader, while the rest of native ad handling now goes through NativeController. After a result is delivered, the screen only has its listener swapped and no next ad is queued. Retries, and the preload of the screen's next ad, should go through the native hub so native ads follow one path.

Today RetryAdListener passes onAdLoaded to the caller's listener, then calls AdPreloader.resetListener with an EmptyAdListener. On a load failure it retries through AdPreloader.showNativeAd: the last flag is true only when the retry counter is above zero and the error code is READY_CURRENT_AD, and that path decrements the counter. Any other failure goes through with the flag false, and the error is never forwarded. Afterwards it resets to a NoOpAdListener. I'll point both showNativeAd calls at NativeController, keeping the same arguments. Instead of only swapping the listener, I'll call NativeController.loadAd: EmptyAdListener after success, NoOpAdListener after failure. That way the screen's next ad is preloaded, not just silenced.

NativeController takes AdEventListener4, so AdEventListener has to extend it, and ShowAdListener moves to loadAndShowBackupAd. Tests should pin down three things. On success the caller hears onAdLoaded before loadAd runs with EmptyAdListener. On a READY_CURRENT_AD failure with retries left, the flag is true and the counter drops by one. Other failures use flag false, never surface the error, and end with loadAd and NoOpAdListener.